The UI preferences frame has small bits of clutter that draw compiler or IDE warnings. There is a redundant cast when copying list entries, an unused local in the remove-location handler, and a throwaway temporary when building an icon from bytes. These should be tidied with no change in behaviour, so real warnings stand out.

In the add-location handler, the loop copies each element of the ListModel into a raw Vector. It casts every element to FileRequester.Location first. Vector.addElement on a raw Vector takes any Object, so the cast does nothing and only adds noise. In the remove handler, selectedLocation is read from locations.getSelectedValue() and cast. From the code visible here, the handler seems to work only from selectedIndex, so the variable looks unused. I still need to check the rest of that method before I drop it. In the icon loader, the stream's bytes go into a local named pixels that is used once and then passed to new ImageIcon.

I'll drop the cast, drop the unused local, and inline toByteArray() into the ImageIcon constructor. I'll leave the raw Vector alone. Moving to generics would touch more code and isn't needed for this tidy-up. Behaviour should not change: the same objects go into the vector, and the same bytes build the icon. No new test is needed beyond checking that adding and removing locations and loading icons still behave as before.